The composable content lambdas are typed as `TriFunction`, but the Compose runtime and the Kotlin lambdas passed in are `kotlin.jvm.functions.Function3`. The content list in `ContentHost2`, and the matching fields, parameters and return types across the project, should use the standard three-argument function type. Then real composable lambdas fit without a mismatched custom interface.

Today `ContentHost2.content` is a `SnapshotStateList` of `TriFunction<HostScope, Composer, Integer, Unit>`. The drawing loop reads the list into a local typed the same way, caches its size once, and walks it. What `TriFunction` is, is unclear. The values that actually flow through these slots are Compose lambdas, such as `ComposableLambda`, which implement Kotlin's `Function3`. Keeping a separate interface forces casts, or fails to match at the call sites. The simplest correct fix is to swap the element type to `Function3` in the field and in the loop's local, and import `kotlin.jvm.functions.Function3`. The `shouldExecute` check and the single read of `size` stay as they are. Adapting between the two types with a wrapper would only add indirection.

This is a project-wide rename, not a local one. `LazyListBuilder2.setContent`, the marker info window classes, `SegmentedContentRenderer` and the `TextStyleProvider3` interface all need the same type, or the call sites will not line up. Any remaining uses of `TriFunction` still need a look. A test should add a composable lambda to `content` and check that it is drawn on the next composition without a `ClassCastException`.